The locale list in the main activity view model can end up with duplicate entries or a half-updated state when loads overlap. Two cached loads fired close together, or a cached load running alongside a forced refresh, can both find the list empty and both append their results, or interleave a clear with an append. Receivers are handed the shared list object, so they can see a corrupted or doubled list. Loading and refreshing the locale list need to be serialized so it always holds exactly one fetch's results.

Right now the cached loader in the view model launches a coroutine on `scope` that checks `localeList.isNotEmpty()`. If the list is filled, it reposts it through `onLocaleListReady`. If not, it calls `getLocale.invoke()` and on `Success` appends the values. `forceRefreshLocaleList` fetches too, then clears and refills the same list. The check and the append are separated by a suspension point, so two callers can both see an empty list. Each then calls `addAll` and the entries double. A refresh can also clear the list between a concurrent load's check and its append. Because receivers hold the list object itself, they observe whatever mess results.

I'll guard both paths with a single coroutine `Mutex`, `localeListMutex`, and wrap each body in `withLock`. That way the emptiness check, the fetch and the mutation form one critical section. A plain `synchronized` block is unsuitable because `getLocale.invoke()` suspends inside it. Confining the scope to a single-threaded dispatcher would not help either, since the race happens across suspension, not across threads. Holding the lock during the network call is intentional. A second caller waiting behind the first will then hit the cache and just repost it instead of fetching again. The `return@launch` inside `withLock` is fine, because `withLock` is inline and still releases the lock on that non-local return. A `Failure` still leaves the list untouched, so a later call retries.

A test should launch two cached loads concurrently against a suspending fake `getLocale`. It should assert a single fetch and no duplicate entries. It should also run a load and a forced refresh together and assert the list equals one result set. Other direct mutations of the public `localeList` bypass the lock and probably still need a look.